The related-comments fragment does not build against the real libraries it uses. Its calls into the event bus, the linear layout manager, the pull-to-refresh frame, the recycler view and the Rx observable chain use short, unclear method names (such as `a`, `b` and `c`) that those libraries do not publish. Its helper classes also probably cannot reach two of its private methods. I want the fragment to compile and keep its current behaviour: event registration tied to the view lifecycle, a vertical list, pull-to-refresh, load-more on scroll, and comment results delivered on the main thread. The sibling fragments and activities need the same fix.

Right now `RelatedCommentFragment` calls `EventBus.a().a(this)` in `onCreateView` and `EventBus.a().b(this)` in `onDestroyView`. It calls `layoutManager.b(LinearLayoutManager.VERTICAL)`, `ptrFrame.a(header)`, `commentRecycleview.a(...)` and `ptrFrame.c()`. The comment observable is chained with `.a(AndroidSchedulers.a())` and then `.b(subscriber)`. Each of these names is unclear, and none of them matches the public API of EventBus, RecyclerView, the ptr frame or RxJava/RxAndroid. The fragment therefore cannot compile against those libraries. Every call's intent is clear from its context, though. The pair in `onCreateView`/`onDestroyView` registers and unregisters the fragment. The header is added as a UI handler. The load-more listener is a scroll listener. The guard in `onEvent` asks whether the frame is already refreshing.

I'm going to map each call to its documented name: `getDefault().register`/`unregister`, `setOrientation`, `addPtrUIHandler`, `addOnScrollListener`, `isRefreshing`, and `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. I could instead write a thin wrapper that keeps the short names. That would only preserve confusion, so the real names are the better choice. The control flow stays exactly as it is. Registration still happens after `loadData()`, and unregistration still comes before the unbinder runs. `fetchComments` still picks `getComments(refresh)` when `id == 0` and `fetchComments(id)` otherwise. The chain adds no `subscribeOn`, so threading upstream of `observeOn` is unchanged. The `onEvent` condition still requires value 1, `!isLoading` and a frame that isn't refreshing, and it still posts `AutoRefreshRunnable` with a delay of 0.

`loadComments` and `showTip` are private today. The scroll listener, retry listener, subscriber and runnable are separate classes that take the fragment as an argument, and they probably call these methods. I'll relax both to package-private rather than public, which keeps the exposure inside the package.

The same renames apply to `RelatedPraiseFragment`, `NewGatherFragment` and `PraiseMember`. Those files also chain `Schedulers.io()`, `map`, `addItemDecoration` and adapter notify calls, and those need the same treatment. Other callers of these patterns elsewhere still need a look.

A test should check several things:
- The fragment is registered on the default bus once its view exists and is no longer registered after `onDestroyView`.
- A `ValueHolder` with value 1 schedules a refresh only when nothing is loading and the frame isn't refreshing.
- Other values do nothing.
- The layout manager is vertical.
- Scrolling near the end triggers `loadComments`.
- `showTip` returns early when the activity is null or finishing.